The main activity crashes when the main content container has no fragment attached: both opening the navigation drawer and pressing back call getTag() on a null fragment. Separately, after a Facebook login response, a failure while handling the result gives the user no feedback, and the progress indicator is only dismissed at the end. The screen should handle an empty container gracefully and report login-processing errors visibly.

Right now onDrawerOpened and onBackPressed both take whatever findFragmentById(R.id.main_content) returns and call getTag() on it. If nothing is in the container, which can probably happen at startup or after the back stack is emptied, that throws a NullPointerException. In the drawer callback I add a null check before comparing the tag to "Search". In onBackPressed I treat a missing fragment as an empty tag. That way neither the "Search" nor the "Add" branch matches and control falls to the existing else path, without restructuring the method. Fragments with a null tag would still be a problem, and it is worth checking whether every fragment is added with a tag.

In the Facebook login onResponse, hideProgressBar runs only at the end, after all the JSON parsing. I move it to the top so the spinner is dismissed as soon as any response arrives, before any work that might throw. In the catch block I also show the exception text as a toast, so the failure is visible instead of silent. A test should confirm that back press and drawer opening with an empty container do not crash.